The view holder that renders a settings row for a nested page still describes everything in terms of "blades". Its field, its click handler, its index lookup and its local variables all use that old word. Yet the type it holds is PageItem, and its own doc comment talks about pages. Anyone reading or changing this holder has to translate between two vocabularies for the same concept. Please make the internal naming consistent with the page terminology, with no change to behaviour: clicking a row must still open the same nested page as before.

Right now BladeItemViewHolder keeps the bound PageItem in a field named selectedBlade. On a click, openBlade asks indexOfBlade for the position of that item. indexOfBlade walks host.getItems() and counts only PageItem entries, matching by identity. It returns -1 if the item is absent, and in that case openBlade returns early. Otherwise openBlade copies adapter.getIndexPath(), appends the index and builds a SettingsPageFragment. The doc comment already says "page" and "PageItem", so only the identifiers lag behind. That mismatch is the whole problem.

I am renaming the field to page, the methods to openPage and indexOfPage, and the locals bladeIndex and blade to pageIndex and target. I am not renaming the class itself. The class name is probably referenced from the adapter or elsewhere, and changing it would spread the edit beyond this file. It can be a separate step. All the renamed members are private, so no other code needs to change. I still want a quick search for "blade" in nearby code to confirm nothing relies on these names, for example through reflection or string lookups.

Behaviour must stay identical. The identity comparison, the PageItem counting, the -1 early return and the defensive copy of the index path all stay as they are, and bind still casts the item to PageItem and sets the display name. A test should pin down two things. With items [Section, Page A, Toggle, Page B], clicking Page B appends 1 to the index path. A page not present in the adapter's items opens nothing.